The hand-written adapters that serialize and deserialize GraphQL response data, such as the feedback-categories adapter, call the JSON reader, the JSON writer and the nested adapters through short extension helpers named D0, N0, i and e, each imported from x5. Those names say nothing about what they do, which makes the adapters hard to read and review. I want every adapter to read clearly, using the reader's and writer's descriptive methods, with read and write behaviour staying the same.

Right now FeedbackCategoriesAdapter reads each field through reader.D0(FIELD_NAMES), decodes the list with .i(reader, customScalarAdapters), and writes with writer.N0("questionFeedbackCategories") followed by .e(writer, ...). The nested wrapper chain is d_2.b(d_2.a(d_2.b(ObjectAdapter(NameIdKeyAdapter, false)))), which allows both a null list and null items. D0, N0, i and e are imported as extensions from x5, and none of the names say what they do. I plan to call selectName, name, fromJson and toJson directly and drop the four imports. I am not going to rename the adapter's own overrides (i and e on b_2) or the d_2 members, because they are part of the b_2 interface and the d_2 object, and renaming them would spread the change much further. The wrapper chain must stay identical on both sides, or round-tripping breaks.

This applies equally to the other adapters: TotalReferralAdapter, the IdName adapters, ImageDensityAdapter2, ListWrapperAdapter, UpdateUsernameAdapter and probably more. Each one gets the same substitution and the same import cleanup. The comment in IdNameAdapter that still mentions D0 probably needs updating too. Once the imports are gone, I still need to check whether the x5 extension helpers have any callers left. A test should write a Data value whose list is null, one with null entries, and one with populated entries, then read each back and check the result is unchanged.